When a mail account is removed, its attachment records in the localfile table stay in the database, even though the code intends to delete them. Also, stopping the message sync service leaves its timer and polling running after the service is gone. Removing an account should clear its attachment rows, and destroying the service should stop all background sync work.

In the account-removal path, the attachment cleanup passes a DELETE statement to LitePal.findBySQL. That method runs a query and returns a cursor, so the delete probably never takes effect and the localfile rows outlive the account. Calling execSQL on LitePal.getDatabase() with the account bound as an Object array argument actually runs the statement. The other cleanup steps, which use LitePal.deleteAll for tables mapped to models, are fine and stay as they are. The subquery on localmsg must run before the localmsg rows themselves are deleted, and the existing order already does that.

onDestroy currently only calls super, so syncTimer and the polling keep firing after the service is torn down. I cancel syncTimer and call stopPolling before super.onDestroy(). I still need to check that syncTimer is never null at that point and that stopPolling is safe when polling never started. A test should remove an account and assert that no localfile rows remain for its messages. It should also destroy the service and confirm no further sync ticks happen.